The empty-state helper now takes its message under one parameter name, textRes, as used by the repository, board, issue list and text document screens. The checklist document screen still passes message = and stops compiling. Its two empty-state calls need to move to textRes.

In the checklist document fragment, the empty-state view gets configured in two places. In the NoItems branch it shows R.string.no_checklist_items with no icon. In the load-failure branch it shows R.string.failed_load_checklist with img_error and an optional secondary message built from viewModel.browserLink. Both calls still pass the text as message =. Other callers now use setMessageRes(icon/header, textRes = ..., actionTitle = ...), so this named argument no longer matches and the fragment fails to build.

The fix is only to rename the argument to textRes in both calls. The icons, the browserLink null-or-empty check and the secondaryMessage argument stay as they are. I am not switching to positional arguments, because named arguments guard against a mix-up between the icon and text resource IDs. It is probably worth checking whether secondaryMessage is still the right parameter name. No behaviour changes, so the build and the existing UI checks on empty and error states are enough.